When a new speech evaluation is started while one is already running, the evaluator it replaces is never freed. Only the last one is freed on release. Each restart should free the evaluator it replaces so repeated evaluations do not leak engine resources.

Right now startEvaluation calls support.start with the content, max time and listener. After start returns, it overwrites the evaluator field with the new support object. The header says startEvaluation replaces any running evaluation, but the old reference is simply dropped. Only release frees the evaluator, and by then it holds just the most recent one, so every earlier evaluator that gets replaced is probably never cleaned up.

I'll call evaluator?.release() just before the assignment, after start has returned. That keeps the existing rule that nothing changes if start throws: the previous evaluator stays stored and unreleased, so isEvaluating still reports on it. Releasing before start would break that rule. The null-safe call covers the first evaluation, when there is nothing to free. I'll also update the header comment. A test should start two evaluations and check that the first is released exactly once. It should also check that a throwing start releases nothing.